The `LauncherMenusKt` composables use lowercase names that misdescribe them. For example, `contrastingTextColor` is actually a scrim composable. This makes the dock preview and content call sites confusing to read. Callers should use names that say what each composable is, following the usual capitalized composable naming.

`DockPreviewLambda` has three switch branches: case 0, case 1 and default. Each branch checks `composer.O(changed & 1, (changed & 3) != 2)`. If the check passes, the branch calls `LauncherMenusKt.contrastingTextColor` with the page id from `Extensions.pageIdOf(this.dockModel)` and flags 0. Otherwise it calls `composer.R()`. That name suggests a color helper, but the call is used as a scrim. The composables in `LauncherMenusKt` are being renamed to reflect what they are, such as `Scrim`, `AppMenu`, `TopShelf`, `HomeScreen` and `CoverRow`. So every call site must move with them, or the build breaks.

In this file I only swap the callee name in all three branches. The arguments stay the same, including the 0 flags that differ from `DockContentLambda`'s `u0.q_2.E(1)`, as the comment notes. The skip logic is also untouched. `DockContentLambda`, `DockAppLambda`, `DockItemLambda`, the folder screen classes and the selection-state callers need the same update. Doc comments that name the old functions need it too. Compilation is the main check, plus a quick visual check that the dock preview still draws its scrim.